The order detail test has its own hand-built pay submission: it creates the pay request, fills in the game, amount, stake count, pay type and optional period, waits for the answer and asserts it succeeded. Other money tests need to place bets the same way, possibly on other pages and with a different optional field. The bet-placing step should live with the other shared money-test steps, such as signing in, so every test places bets the same way.

Right now `pay` in OrderDetailActivityTest builds a PayRequest itself. It attaches a listener that drops the response into an AtomicReference and puts gameEn, amount, stakeNumber, payType and epayType "0" into a HashMap, adding "period" only when period is non-null. It submits to "betFromPCNew.html", awaits through ServerRule, and asserts isSuccessful with the result and description in the message. None of that is specific to order details. The Steps class already holds shared work like the seed-user login, so that is where betting belongs.

I'll move the body into a static helper on Steps. It takes the page and a key/value pair in place of the fixed "period", so other callers can bet on a different page or send a different optional field. The null check stays on the value, and the key is only written when a value is given, which keeps the current behaviour when period is null. `pay` keeps its signature and becomes a one-line call passing "betFromPCNew.html" and "period", so its existing callers don't change. Steps needs imports for OrderResponse, HashMap and assertTrue, and its class comment should mention betting. The test file then drops the PayRequest and HashMap imports. The order detail tests should pass exactly as before, with and without a period.